The chapter extra-info presenter has fallen out of step with the reader's callback API and the paragraph-info presenter. It no longer builds, so per-chapter extra info stops loading. It should work again with the same behaviour as before. The current chapter is fetched when a book opens, the page's chapter is re-requested on page change, neighbouring chapters are prefetched on chapter change, and the comment views refresh after each fetch.

Today `readerCallback` implements `ReaderCallback` as an interface, overriding `onReaderReady` and `onChapterChanged`. The reader side now provides `ReaderCallback` as a class to be subclassed, and callers elsewhere import it from `app.webreader`. Its hooks are `onBookOpened` and `onChapterChange`, with the same parameters for the chapter hook. So I instantiate the callback with a constructor call and rename the two overrides. The bodies stay as they are: the reader-null check, the fetch only when no loaded chapter presenter exists, and `preloadAdjacentChapters(chapterIndex)`. The page-change override and its `TaskRunner2.execute` call stay untouched. A misnamed override would fail to compile, not go silently uncalled, so the compiler should catch any mismatch I miss.

The paragraph presenter API moved too. I switch the lookup to `getOrCreatePresenter(chapter)`. The name suggests a presenter is now built when none exists, so fetched paragraphs can land where the old lookup probably dropped them. That is worth a look. I keep the `?.` in case it can still return null. The post-fetch notification becomes `updateCommentViews(chapter.chapterIndex)`. A null or empty list must still trigger that refresh while leaving existing paragraph data alone. Tests should pin down these cases:
- Opening a book fetches the current chapter.
- A chapter change preloads its neighbours.
- A non-empty result reaches a newly created chapter presenter.
- An empty result still refreshes the comment views.